The article issues callback no longer lines up with the renamed order listener interface or with the static accessors on ArticleDetailsView, so the build breaks. It needs to follow the new names while still showing issues and the trial dialog exactly as before.

ArticleIssuesCallback implements OrderHelper.OrderListener through onIssuesReceived and onTrialOffered. It reaches the page controller and dialog router through ArticleDetailsView.getPageControllerOf and getDialogRouterOf. The surrounding cleanup renames the listener callbacks to onShowIssues and onShowTrial and drops the get prefix from the view's static helpers. The old @Override methods no longer override anything, and the old accessors no longer resolve.

I'm keeping each body's behaviour identical: showIssuesFromContext with the view's context and response, and showTrialDialog with the dialog router, response and false. Only the names change, so I'm not adding adapters or deprecated aliases that would keep both spellings alive. I still need to check OrderHelper and any other OrderListener implementers for the matching renames. A test should confirm that each callback still routes to the same page controller call with the same arguments.